When an operator opens an application from the desktop, the launched app never receives the theme that was chosen in the server configuration. What it receives is a retry delay value that has nothing to do with the theme. Launched apps should start with the saved theme, falling back to the default of 1 when none was saved. That way their appearance matches what was configured. A test should cover this.

Today the presenter's launch path calls `loginRepository.getRetryDelay(1L)`, which reads the `retry_delay` settings key. It then passes that value as the last argument of `launchApplication`. In the test, the launched intent is checked only for package and session. Judging from the test I'm writing, that last argument is probably what ends up in the intent's "THEME" extra. So the launched app gets a retry delay, or the default 1, in place of the theme the server configuration saved. The root cause is that the launch path reads the wrong key.

I'll swap `getRetryDelay` for a `getSelectedTheme(defaultValue)` in `LoginRepository`. It will read `ServerConfigPresenter.THEME_KEY` so the key lives in one place, not as a duplicated string. I'll also drop the now-unused `RETRY_DELAY` constant. The presenter calls it with 1L, and the local variable gets renamed to `theme`. Whether anything else uses `getRetryDelay` still needs checking before I remove it. The default of 1 is kept for the case where nothing was saved.

In `ApplicationListActivityTest`, after signing in, I'll write 2L under the theme key through the `ServerSettings` instance. Then I'll tap "Picking" and assert that the started intent's "THEME" long extra is 2. Using 2 rather than 1 means the test can't pass on the default alone.